The FileProvider authority string is typed out by hand at every call site that shares a video, in GroupAdapter, VideoListFragment and AudioListFragment2. If the manifest authority changes, or one copy has a typo, that share fails. The authority should be defined once, next to the provider class, and every caller should use it.

Right now GroupAdapter builds a content URI with FileProvider.getUriForFile and passes the literal "com.lordavia.djmixerplayer.minions.fileProvider". The same literal appears in VideoListFragment and AudioListFragment2. The value has to match the authority in the manifest entry for GenericFileProvider. Any drift between these copies makes getUriForFile fail for that call site only. GenericFileProvider is currently empty, adding nothing to FileProvider, so it is the natural owner of a public static final AUTHORITY constant. I'll note in its doc that the value is the authority the manifest gives the provider.

I'd rather not add a string resource or derive the authority from the package name. A Java constant keeps each call site a one-token change and needs nothing in the manifest. I'll import GenericFileProvider into the three classes and swap out the literal. The constant can't enforce the manifest match by itself, so a test should check that getUriForFile with GenericFileProvider.AUTHORITY resolves a shared video file to a content URI.